The ANSI escape-sequence processor has dead code scattered through it. There are empty length-check blocks, a local variable that is declared but never used, and calls whose return values are thrown away in the erase-to-end-of-line handler. This clutters the parsing logic and produces IDE warnings. I want it cleaned up so the code reads clearly, with no change in how any escape sequence is handled.

After the CSI check, around the foreground-color check, the dispatch method has four empty blocks, `if(Data.length >= 7) {}` and similar checks for 6, 4 and 3. They test a length and then do nothing, so they are placeholders that only mislead the reader. In the cursor-position parsing branch, `lineStart` is set to 0 but nothing seems to read it. The line bounds are `lineStop` and, probably, an implicit start of zero, and the compiler will flag any use I have missed. In the `'P'` case, `ScreenBufferManager.CurrentColumn()` and `CurrentLine()` are called as bare statements and their results are discarded. I am removing all of these outright rather than filling them in, because nothing in the code suggests what the empty length branches were meant to do.

The one real risk is the two `ScreenBufferManager` calls. From their names they look like plain getters. Still, I need to open them and confirm they change no cursor or buffer state before I drop them, because otherwise the `'P'` erase would behave differently. Nothing else should need to change. A test should check that ESC [ P still clears from the cursor to the end of the line, that ESC [ 3 x m still sets the foreground color, and that cursor-position sequences with a semicolon still parse to the same line and column.